The test session helper has no way to answer a survey question that uses a drop-down. Tests need to pick single-choice and multiple-choice options the way a user does. That makes it possible to check that the chosen options are sent to the server as their ids.

The Session helper can click views and find a view by its text, but nothing in it drives a drop-down. Tapping a drop-down field such as et_response probably opens a Dialog listing the options. A multiple choice stays open until its Done button (tvDone) is pressed. Tests can click things on the activity, but they cannot reach rows inside that dialog. I plan a helper that takes the field and one or more option texts. It clicks the field and takes the newest dialog from ShadowDialog.getLatestDialog(). It waits with TestHost.waitUntil until the first text appears in the dialog's decor view, because the options may load asynchronously. Then it clicks the parent of each matched text, which is the row. If the dialog is still showing afterwards, it presses tvDone. A single choice probably closes itself on the click.

The test should pin both paths: a single "No" sends "2", and "Yes" plus "N/A" sends "1,3" with spaces ignored.